Many classes cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should drop them across activities, adapters, dialogs and utilities while keeping behavior exactly the same.

In BannerViewTencentActivity's setup code, the_webview_layout, toptext and rightText are assigned through casts to RelativeLayout and TextView. The WebView from warranty_templet1 is also cast. Neighbouring lines such as left_button and rlHead already call findViewById without a cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local variable. The casts add nothing, and they make these lines inconsistent with the rest. I drop only the cast and leave every statement, ID and assignment as it is. The same cleanup applies to the adapters, dialogs, danmaku holders, ToastUtil and Webmethod.

One edge case matters: a cast is still needed where the call result is used directly rather than assigned. An example is ((TextView) view.findViewById(R.id.title_web)).setText(title), where no target type exists for inference, so I leave those casts. There is no change in runtime behavior. The implicit checkcast stays, so a wrong type still fails at runtime, and the exception surfaces at the same statement as it did with the explicit cast. The compile target needs a quick check to confirm the generic signature is available. A clean build and a quick launch of the affected screens are enough verification.